The surface card content holds its start and end colours as the wrong type. They are declared as CardStyle, but they are really focus tiers, the same kind of value the streak badge reads its colour from. The fields and constructor should take FocusTier so the card's colours match what callers pass and what the renderer expects.

SurfaceCardContent is a two-argument composable lambda. Today it stores startColor and endColor as CardStyle, both in its fields and in its constructor signature. The values it actually receives are focus tiers. Elsewhere the streak badge draws its surface and border from tier.color, so the colour source for these cards is a tier, not a style. Because the types don't match, the code is misleading, and it may not type-check once callers hand in FocusTier values. I'll retype both fields and both constructor parameters to FocusTier. I won't add a conversion from tier to style, since that would only be a layer that does nothing useful.

The other fields and the super(2) call stay as they are. Whatever constructs this class, and whatever in its invoke body reads a colour field, still needs a look so that it uses FocusTier members. A test should pin down that a card built with two tiers renders with exactly those tiers' colours.